The new category list adapter is out of step with the shared code the other list adapters now use. The exposure event type, the game detail launcher and the footer view holder have been renamed project-wide, so this screen no longer matches them. The download action is also attached to the game's title view, not its download button, so tapping the button does not start a download as users expect. The adapter should build against the current shared APIs and bind the download action to the download button.

In its game-row branch, this adapter builds an exposure event from the game's sources with the old `ExposureType.EXPOSURE` and stores it by adapter position for `getExposureEvent2`. A row click opens `GameDetailActivity.start`. It then calls `DownloadItemUtils.bindDownload` on `holder.binding.titleView`. The footer branch calls `reset()` and `bind(...)`. The sibling adapters are moving to `EventType`, `startWithEntityEvent`, `initFooterViewHolder` and a `downloadBtn` binding field. Probably the old names are being retired, so this file has to follow.

Most of this is a one-for-one rename. The exposure enum becomes `EventType.EXPOSURE`, the click launcher becomes `GameDetailActivity.startWithEntityEvent` with the same entrance string and event, and the footer uses `initItemPadding()` then `initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver, R.string.ask_loadover_hint)`. I am keeping the existing arguments rather than reshaping the calls, so the behaviour stays the same. I still need to check that `initItemPadding` does what `reset` did. The one real fix is the download target. The catalog and history adapters bind download to `downloadBtn`, and this adapter's use of `titleView` attaches the download handler to the wrong view. I will switch it to `holder.binding.downloadBtn` and leave the source and exposure arguments as they are. I also need to confirm that the row binding layout has a `downloadBtn` field.

The footer's click handler, which retries only after a network error, stays unchanged. Checks for this screen: a row tap opens detail and carries the stored exposure event. Tapping the download button, not the title, starts the download with the expected entrance string. The footer shows loading, error and load-over states correctly, and retries only in the error state.